The goods list adapter (item_secondkill_list rows) still builds on the toolkit's old HHSoftBaseAdapter, its findView helper and the corner-image loader. The app's adapters are moving to the toolkit's current list-adapter base class and image-loading API, and this adapter has to follow so the project builds against one consistent adapter layer. Nothing the user sees should change. Rows must keep the same views and square image sizing. The goods image must keep its rounded top corners with square bottom corners. Name, sales label and prices must still show as before.

Right now GoodsInfoAdapter extends HHSoftBaseAdapter<GoodsInfo>. In getView it inflates item_secondkill_list when convertView is null and fills a GoodsInfoViewHolder through the inherited findView helper: image, name, sales label, sale count, member price and market price. On a recycled row it reads the holder back from the tag. The image is sized to half of the screen width minus 30dp, both ways. It is loaded with ImageLoaderUtils.loadCornerImage and the corner array {4,4,0,0}, so only the top corners are rounded. The rest of the binding uses getContext() and getList().

The need comes from the toolkit migration. Other adapters, such as GoodsCommentAdapter and GoodsClassGridAdapter, are already switching to BaseListAdapter and its getViewByID lookup. New adapters like MemberEvaluationAdapter and OrderGoodsAdapter are written against it too. If this adapter stays on the old base class and helpers, the project is split across two adapter APIs. The old names will probably stop resolving once the rest moves. I considered a local shim that keeps HHSoftBaseAdapter and findView alive. That would hide the migration rather than finish it, and leave this adapter out of step with its siblings. So I change the superclass and import, and swap each findView call for getViewByID. The holder pattern and the tag handling stay as they are.

The image call needs the most thought. GoodsClassGridAdapter goes to plain loadImage, and MemberEvaluationAdapter uses loadImage on this same layout. But here the rounded top corners fit the card, and I want to keep them. So I use loadRoundImage with the same placeholder, URL, ImageView and {4,4,0,0} array. I still need to check that loadRoundImage takes a per-corner array in the same order and units as loadCornerImage. If it doesn't, the corners would silently change. I also need to check that getViewByID infers the target type the same way findView did, so the ImageView and TextView holder fields need no casts.

Beyond this file, every other adapter that still uses HHSoftBaseAdapter, findView, loadCornerImage or loadGridImage needs the same treatment. A search across the project should turn up what is left. For verification, the project should compile with no references to the old base class. A rendered row should still bind all six views and keep the image at width/2 square. The top corners should be rounded by 4 and the bottom ones square. A recycled row should show only the current item's image and text.